The dialog builder used across the app is moving onto appcompat's own AlertDialog. The My Apps screen still uses the builder's older way of reaching its dialog settings and of setting a text-labelled positive button, so it no longer fits the builder. Both the widget error dialog and the dialog that asks for a widget's name must keep working as before. They should show the same title, message and custom view, and their Close, Save and Cancel buttons should do the same things.

Right now `showWidgetError` and the widget-naming path get their settings by casting `alert.params` to `AlertDialogParams`. They add the positive button through `setPositiveButton`, passing a string from `context.getString(...)`. In the builder, though, the settings object lives in `payload`, which the constructor fills with a new `AlertDialogParams`. The text-taking button method is `setPositiveButtonText`, which `OverlayPermissionClickListener` already calls with a plain string. `setPositiveButton` is what the other callers use with a resource id such as `R.string.common_ok`. So I switch both spots to `payload` and `setPositiveButtonText`, keep the listeners the same (`DismissClickListener((byte) 6)` and `WidgetAppSaver`), and keep the cast. `ActivityMain` also has to cast `payload`, which suggests the field is not typed as `AlertDialogParams`. I could pass a resource id to `setPositiveButton` instead, but this code already resolves its strings through `context`, so keeping the text form is the smaller step.

The negative button is still set by writing `negativeButtonText` and `negativeButtonListener` directly on the params. I keep that as it is, but I need to check that `createDialog`, now built on appcompat's `AlertDialog.Builder`, still carries those fields over. The part of that method I have read stops at the positive button. A test should open both dialogs and check three things. The error dialog's title and message should appear, and Close should dismiss it. Save should reach `WidgetAppSaver` with the typed name. Cancel should fire `AlertButtonAction` with code 2.